While a thread has an open transaction, releaseConnection closes nothing, so other connections that thread obtains and releases during the transaction are never closed and leak from the pool. Only the transaction's own connection should be kept open until commit or rollback.

When a transaction begins, the service turns off auto-commit and stores the connection in `transactions` under the current thread. From then on, getConnection(DEFAULT) on that thread hands back the same connection. releaseConnection, however, skips closing whenever `transactions.containsKey(thread)` is true, whatever connection it is given. A connection fetched some other way during the transaction, probably for a different database name, is released and never closed. It leaks from the pool.

The test should be identity, not whether the thread has a transaction. So I will close `dbconn` unless it is the very object stored for this thread, comparing `transactions.get(thread) != dbconn` by reference. When there is no transaction, get returns null, which differs from any real connection, so the old close behaviour stays the same. If dbconn were null, it would equal the missing entry and be skipped, which seems harmless. The comment at the transaction start needs the same narrowing. A test should run a transaction, release a second, different connection on that thread and check that it gets closed, while the transaction connection stays open until commit or rollback.